When the app starts in an environment where WorkManager has not been set up at launch, such as the start harness that runs the app under Robolectric, scheduling the notification worker can fail because WorkManager is not initialized. WorkManager should initialize itself the first time the app asks for it, so startup works there as it does on a device.

AppKt is a plain Application. It schedules periodic notification work through WorkManager, probably GetNotificationDataWorker with backoff and network constraints, and tracks this with workGotEnqueued. It relies entirely on WorkManager having been initialized elsewhere. When that initialization never runs, the first WorkManager.getInstance call has nothing to return and throws, which probably breaks startup under the harness.

I'll make AppKt implement Configuration.Provider and return a default Configuration from Configuration.Builder. That lets WorkManager initialize on demand at the first getInstance. It keeps the app code unchanged and avoids an explicit WorkManager.initialize call in onCreate, which could clash with an initializer that already ran. The manifest still needs a look: if the default startup initializer is still active, it may initialize WorkManager first and ignore this provider. A test should start the app through the harness, check that getInstance does not throw, and check that the periodic work is enqueued once.